The bookmark and like buttons on the movie details screen are out of step with the current networking layer. They still build their requests with the old request-params helper, go through an old repository field and endpoints, and reach the Kotlin companions of the player, login and prefs classes through lowercase fields. The buttons should work against the video API service the rest of the app now uses. Bookmark should send a JSON body with "VideoId", and like should go to the like endpoint. The play action, the login gate and the observers that record the outcome should behave as they do today.

The click listener for the movie details actions handles three cases. Play starts the player through the player activity's companion. Bookmark and like first check that the user is logged in: both CURRENT_USER_ID and SHP_CURRENT_MOBILE_NUMBER must be non-empty in AppPrefs.prefs. If the user is logged in, the listener calls the video repository. If not, it opens the login screen through the login activity's companion. Right now the bookmark branch builds a RequestParams holding "VideoId", calls api.bookmark on repository.api and wraps the call in applySchedulers. The like branch calls repository.api.like(videoId) the same way.

That no longer matches the repository. The repository now exposes its Retrofit service as videoApiService. Elsewhere the app builds request bodies as Gson JsonObjects, for example the {"VideoId", "Duration"} body for addVideoDuration and the {"VideoId", "Message"} body for the video report. The bookmark endpoint follows the same pattern: postVideoBookmark takes a JsonObject carrying "VideoId". Like becomes postVideoLike(videoId). I will drop the request.RequestParams import and bring in com.google.gson.JsonObject. Then I build the body with addProperty instead of put, so the wire format matches what the other calls send.

The companions also need fixing. From Java, a Kotlin companion object is reached through the static field named Companion, so VideoPlayerActivity.companion, LoginActivity.companion and AppPrefs.companion all become Companion. This affects the play branch, both login fallbacks and both AppPrefs reads. UserIdSaveHandler gets the same rename for LoginActivity, so I am fixing this consistently rather than patching one caller.

For threading, I switch these two calls to ViewUtilsKt.observeOnMain instead of applySchedulers. UserIdSaveHandler still uses applySchedulers, so both helpers exist and I am not removing one. My reasoning for the switch is that the subscribers here only need their result delivered on the main thread. I still need to check that observeOnMain leaves the network call off the main thread before relying on it. Everything else stays as it is. The Single is still subscribed with BookmarkStateObserver or LikeStateObserver using the view model's compositeDisposable. Bookmark still stores result.isOk(), or false on error, in bookmarkState. Like still subscribes first and then adjusts the displayed count in currentPage.

A few edge cases should survive unchanged. Intrinsics.checkNotNullParameter(videoId, "videoId") still runs before any body is built, so a null id throws there and sends no half-built request. A videoModel of null still breaks out of the play case early. The login check stays strict: a missing key defaults to "" and counts as logged out. Both the bookmark and like fallbacks must keep routing to the login screen rather than firing a request.

A test should pin the behaviour, not the plumbing. With a logged-in user, tapping bookmark on the details screen should hit video/postVideoBookmark with a {"VideoId": ...} body. That is the same path and shape the bookmarks test already uses to seed bookmarks, and the video should then appear in the bookmarks tab. Tapping like should reach the like endpoint and raise the shown count by one, then lower it on a second tap. With the prefs cleared, both buttons should open the login activity and send nothing.